When a Parse query for the browse categories or the video list returns after the user has already left the screen, the callback still tries to update the fragment and show a toast or error dialog. This can crash the app or pop up messages over an unrelated screen. A reply that comes back after the fragment has left its activity should be silently ignored, whether it is a success or an error. Tests should cover this.

Right now BrowseCategoriesFindCallback.done and VideoQueryCallback.done first clear the loading indicators with refreshLayout.setRefreshing(false) and then handle the result. The error branches can show a toast or a "Network Error" dialog. Nothing checks whether the fragment is still attached, so a late answer touches views and needs a context the fragment may no longer have. The simplest guard is an early return when fragment.isAdded() is false. That covers the success path, the quota error (155) and the timeout (100) in one place. Checking the activity instead, or nulling the callback's reference, would spread the logic around. Alongside this, the fragments that bind views with ButterKnife (BrowseMemesFragment, VideoFragment, MyMemesCollection) should call ButterKnife.reset(this) in onDestroyView. Then stale view references are dropped, and onCreateView rebinds them when the fragment comes back.

For the tests, the setup needs to keep the ActivityController instead of only the activity. That lets a test drive pause, stop and destroy. After destroying, I feed each callback an empty list, a 155 error and a 100 error. I then assert that ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() are both null. The same test goes into BrowseMemesFragmentTest and VideoFragmentTest. The video test needs an ArrayList import.